The chat input popup crashes when its message target is set to null. Callers that have no selected recipient should be able to pass a null or empty target and have the popup show the "to everyone" label, instead of the app throwing.

Right now updateTarget in ChatInputPopup2 calls target.equals("__all") directly, and its doc comment says target must not be null. Any caller that passes null therefore gets a NullPointerException, which takes down the chat input. An empty string doesn't crash, but it falls into the else branch and shows LiveRoomObserver.lastRoomUid as the recipient. That is misleading when nobody is actually selected. The sensible meaning of "no target" is the everyone label, the same as "__all".

I'll put a TextUtils.isEmpty(target) check ahead of the equals comparison. That covers both null and "" in one step and keeps the existing "__all" path as it is. Flipping the comparison to "__all".equals(target) would stop the null crash, but it would still send an empty string to the uid label, so isEmpty is the better choice. The else branch and both label strings stay unchanged. I'll also update the doc comment so it no longer requires a non-null target. A test should check that null, "" and "__all" all produce the msg_all label, and that a non-empty value still shows lastRoomUid.